When the field is dragged vertically, the camera should be able to scroll past the field's top and bottom edges, but only by the height of the title bar above it and the button bar below it. That way the whole field can be seen even though those bars cover it. Right now the bar heights the view model uses may not be right, so the camera's vertical limits are off.

At the moment GameActivity puts a one-shot layout listener on titleLayout and another on buttonLayout. Each one reports its own height to HakoniwaFieldViewModel as bottom minus top. Because they fire separately, the model can hold one bar height without the other for a while, and which one arrives first is not fixed. The camera clamp probably depends on both heights. The title is laid out before the button bar, so I keep only the listener on buttonLayout. When it fires, it reads titleLayout.getHeight() and v.getHeight() and calls setTitleLayoutHeight and then setButtonLayoutHeight together. I still need to check that this ordering really holds whenever the button listener fires.

For the test, I extend the drag scenario in GameScreenTest. After the horizontal drags, I drag upward many times. The camera bottom must end up strictly beyond field bottom, and no further than field bottom plus the buttonLayout height. Then I drag downward and check the same thing for the top edge against titleLayout's height. Both the "beyond" part and the "bounded" part get checked.